The track request for a device's history period never tells the server which map the app is showing. The reply therefore does not come in the coordinate system that map uses, and the playback route and markers can land offset from where the device really was. The history request should carry the current map type so the track matches the map.

Right now DeviceHistory's request method sends the device, StartTime, EndTime and TimeZones, then hands the reply to DeviceHistoryView through SettingsStore.sharedValue. It does not say which map is active. DeviceZone already sends "MapType" from AnalyticsTracker.getMapTypeName(), but only in its GetTracking call. I am moving that into its shared request helper so every zone call carries it. History should follow the same pattern: one more parameter, with the value from the same AnalyticsTracker.getMapTypeName() call. Converting coordinates on the client instead would duplicate what the server is evidently meant to do, and it would leave history out of step with the other screens.

On tests, DeviceHistoryTest should configure the map mode inside query before opening the screen, not afterwards, because the map type is read when the request is built. It should locate markers by the Baidu-converted latitude. The from_start distances that come out of the converted points will shift slightly and need updating.